The calc builder code asks for the ID label type by typing the literal "dimName" in many places. This happens in the step views (simple math and relationship), in the calc parser, in the calc attribute lookup and in the step utilities. If any one of these copies is mistyped, or drifts from the value DataUtils uses, label lookups quietly fall back to the wrong path. The wanted outcome is that every caller refers to one shared definition of the ID label type, so they cannot disagree.

Right now SimpleMathCalcStepView passes the string "dimName" as the label type in several places. It does so when rendering the selected step through parser.toString for validation, which reports BIB-15017 on failure. It also does so when resolving a typed member through DataUtils.getMeasureLabel or getDimensionMemberLabel, when building the measure label list with getMeasuresLabel, and when converting a reference string with parser.toCalcValue. The same literal shows up in RelationshipCalcStepView, in CalcParser, in MDCalcAttributes, where "dimName" maps to getUniqueID, and in CalcStepUtil. Nothing ties these together. The CalcParser check that passes labels through unchanged uses equalsIgnoreCase, but MDCalcAttributes uses an exact equals. A typo in any one copy would change behaviour without any compile error.

I'm replacing each literal with DataUtils.LABEL_TYPE_ID. DataUtils already sits at the centre of these label lookups, and SimpleMathCalcStepView already calls it. A private constant in each class would still leave several definitions to keep in step. CalcBuilderUtils would also be a poor home, because MDCalcAttributes and CalcStepUtil live in other packages. MDCalcAttributes and CalcStepUtil need a new import of oracle.dss.datautil.DataUtils. The other literals such as "dimShortName" and "displayName" stay as they are for now. Comments that still say 'dimName' are harmless, but they read better if they name the ID label type.

The change is only safe if LABEL_TYPE_ID really equals "dimName". I need to confirm that it exists on DataUtils with exactly that value, because MDCalcAttributes compares with a case-sensitive equals. A test should check that constant value. It should also check that MDCalcAttributes still returns the unique ID for that label type, and that CalcParser.toString on a step still gives the same operand string as before.